The local data stores do not agree on where their database comes from. The notification and chat message stores open it through one helper class, while the feed, config, contact and subarea stores use a different one. That makes it hard to reason about which tables live where, how schema versions are managed, and how many connections are open. Every store should go through a single shared database entry point, so the app has one place that owns the schema and the connection. Each store's behaviour should stay the same.

Right now every method in NotificationStore gets its database from `AppDatabaseHelper.writableDb(context)`. That covers saving notifications in a transaction, reading them, marking one read, trimming, and looking one up by id. ChatMessageStore does the same. SubareaDao, FeedDao, ConfigDao and ContactDao instead call `DatabaseHelper.writableDb` or `readableDb`. Two helpers probably mean two separately managed schemas or connections for tables that belong to the same app. I want one helper, `BroexDatabaseHelper`, to serve every store.

I could keep one of the existing helpers and have the other delegate to it, but that leaves two names that readers have to trace. Pointing every call site straight at the single helper is mechanical and leaves no indirection. The SQL, the transactions and the choice of writable versus readable handle stay exactly as they are in each method. For example, `getNotifications` keeps opening a writable handle even though it only reads.

The unified helper has to create the `notification` table and `chat_message_new` as well as the feed, config, contact and subarea tables. It also needs a sensible upgrade path for installs that already hold data under the old helpers. That still needs a look. I also need to search for any remaining references to `AppDatabaseHelper` or `DatabaseHelper` in the files I'm not editing here.

A test should round-trip `saveNotifications` and `getNotifications`. It should confirm that `markNotificationRead` sets `is_read` and that an unknown id changes no row. It should also check that `trimNotifications` removes nothing when there are 20 rows or fewer.